The composable block that renders the list info dialog, the chat body with its inline editor, and the search-hit row accepts its one-argument callbacks only as the project's own one-argument lambda type. Callers that hold ordinary Kotlin one-argument functions cannot pass them in directly, and the block itself insists on that narrower type when it reads its stored callbacks back out. The selection, action, trailing and open callbacks of these variants should accept any standard Kotlin one-argument function, so that these screens can be wired up with ordinary function values without wrapping or failing casts.

Right now `ComposableBlock` has three constructors, each setting `stateIndex` to select a variant: 0 for the list info dialog, 1 for the chat body, and 3 for the search-hit row. Each constructor takes some callbacks typed as `Lambda1` and stores them in generic fields such as `callbackArg`, `actionArg` and `trailingArg`. Those fields are probably typed loosely, because the invoke path casts them back by position. In the branches for index 0 and 3 and for the chat body, `callbackArg`, `actionArg` and `trailingArg` are cast to `Lambda1` as `onSelect`, `onAction`, `onTrailing` and `onOpen`, then passed on to the composables being rendered.

The problem is that `Lambda1` is stricter than what callers have. A plain Kotlin `Function1`, such as a lambda literal or a method reference, is not necessarily a `Lambda1`. A caller cannot hand one to these constructors without an adapter. Even if a value gets into the field some other way, the cast in the invoke branch fails at runtime. The one-argument callbacks should be typed as `kotlin.jvm.functions.Function1` wherever they enter or leave this class.

I'll widen the type in the constructors and in the casts, and use the fully qualified name so it can't clash with any similarly named type already in scope. Another option is to keep `Lambda1` and make callers wrap their functions. That spreads adapter code across every call site and keeps the runtime cast fragile, so I'd rather fix it here. I'm leaving `Lambda0` and `Lambda2` parameters such as `contentArg`, `onDismissEdit`, `onSubmitEdit` and `onClose` as they are. Nothing points at a mismatch there, and changing them would enlarge the change without a reason.

Compatibility depends on how `Lambda1` relates to `Function1`. If `Lambda1` already implements `Function1`, existing callers keep compiling and the change is purely widening. If it doesn't, every caller that currently passes a `Lambda1` needs to change, and I have to check that before relying on it. The index 0 and index 3 branches unbox `changedArg` and ignore it, passing fixed flags on instead. I'm not touching that behaviour. The index 0 and index 3 constructors also still do not store `flags`, as their comments say.

Beyond this class, the composables that receive `onSelect`, `onAction`, `onTrailing` and `onOpen` must accept `Function1` too. If their parameters are still declared as `Lambda1`, the calls from these branches won't compile, so those signatures probably need the same widening. The places that construct `ComposableBlock` for the dialog, the chat body and the search-hit row also need a look, to make sure they now pass ordinary functions rather than wrapping them.

A test should build each of the three variants with plain Kotlin `Function1` values for every one-argument callback. It should then invoke the block with a composer and a changed value, and check that no `ClassCastException` is raised. It should also trigger the select, action, trailing and open callbacks and confirm that each one receives the expected argument. Another useful check is that constructing a variant with `Lambda1` instances still works where callers rely on that. That would show whether the widening broke existing call sites.